When the presenter app is in the background and a connection drops or a connect attempt fails, the app still tries to show its alert dialog. Nobody sees it, so the user never learns what happened. While the app is in the background, these connection messages should appear in the message service's notification instead. Foreground behaviour should stay the same. The notification's tap intent also needs to declare that it is immutable, which newer Android versions require before the notification can be posted.

Today MessageService builds its notification's PendingIntent with FLAG_UPDATE_CURRENT alone. On Android 12 and later that is refused unless mutability is declared, so I add FLAG_IMMUTABLE. Nothing needs to modify the intent that opens ClickShareMainActivity. The service has no way of knowing whether any activity is visible. ConnectionToastTask always goes through DialogHelper.showAlert, which is pointless when the app is backgrounded. Separately, WaitUntilTimeoutContinuation calls a static MessageService.waitForQuietPeriod, but the suspend function is actually the private instance method waitForInactivity. I make that method non-private and have the continuation call it on its service.

I put the background state in a companion object rather than in the activity. ConnectionToastTask is Java, so @JvmField and @JvmStatic give it plain static access. The flag is driven by a ProcessLifeCycleObserver whose onForeground and onBackground callbacks set it. This tracks the whole process rather than a single activity, so switching between activities does not look like going to the background. The flag starts false, so before the first callback arrives the app counts as foreground. The application still has to register this observer with ProcessLifecycleOwner, and that part needs a look. The helper for showing a message sends an intent with the auto-cancel action and the message extra through ContextCompat.startForegroundService. That means onStartCommand has to handle this action and reach startForeground in time, and I still need to check that path. Callers must not pass a blank message.

A test should pin down four things. The observer toggles the flag. With the flag set, ConnectionToastTask starts the service with the right action, and with the string_connect_failed text for a nonzero kind or the connection_interrupted text for kind 0, and shows no dialog. With the flag clear, the dialogs appear as before. The PendingIntent carries the immutable flag.